Converting certain text bodies fails. When no P2006_SP element matches the search, the text-body converter crashes instead of carrying on. Separately, line-break runs at the start or middle of a text body are handled wrongly in a two-element case. The converter should handle both without errors or dropped content.

In TextBodyConverter, the code selects P2006_SP elements from txBodyNode.children and then immediately calls cursor.select with a child selector for P2006_NVSPPR. The very next check is "if (cursor != null)", which shows that select can return null. But the first result is never checked, so a text body with no matching shape throws a null pointer before that guard is reached. I will guard the second select with the same null check, so the later null test covers both steps. The null case keeps going down the existing path.

In the run-trimming logic there is a branch that eats the run by setting first = last and clearing duplicateBreak. Otherwise it falls into a general else. When bSz is 2 and addTail is false, I want to skip only the leading element by incrementing first rather than taking the general branch. I still need to confirm what that else does, because the new case must be tested before it. Tests should cover a body with no P2006_SP, and a two-element break sequence without a tail, checking which runs survive.